The reader exposes its event dispatcher, a DigitalMagazineDispatcher, through an accessor called getSettings(). Because of that name, media-start, media-end, object-opened and hotspot notifications look like they write to settings instead of being broadcast events. Rename the accessor so that callers read clearly as dispatching events. Notification behaviour must not change.

Right now IssueManager stores a DigitalMagazineDispatcher in a field named settings, and getSettings() returns it. Every element that reports lifecycle events goes through that getter: AudioElement calls notifyMediaStarted and notifyMediaEnded, VideoElement, SlideShowPage, WebLinkElement and WebLinkClickListener call notifyDmObjectOpened and notifyDmObjectClosed, and Hotspot calls notifyHotspotActivated and notifyHotspotDeactivated. The comments in AudioElement still say "notify the settings". The name is simply wrong for what the object does. I'll rename the field, the constructor parameter and the getter to dispatcher and getDispatcher(). Keeping getSettings() as a deprecated alias would be one option, but I would rather update every caller in the same change.

getDisplaySettings() returns the same object, and something else probably still calls it, so I'll leave it and only reword its javadoc to point at getDispatcher(). In AudioElement the start call and all three end-of-playback paths need updating, and the same goes for the call sites in the other element classes. A search for any remaining getSettings() caller is still needed. Nothing changes at runtime, so compiling is the main check. A test could assert that getDispatcher() returns the instance passed to the constructor, and that getDisplaySettings() returns that same instance.